The music-picking list adapter, like the TV device and upload list adapters, keeps its own untyped list and repeats the same count, item and id methods. These adapters should share one typed list implementation. Replacing the music list must still clear it, accept null, and refresh the view.

Today MusicAdapter extends BaseAdapter and holds a raw List. setItems swaps in the caller's list, or an empty ArrayList for null, and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are copied almost exactly into TvDeviceAdapter and UploadListAdapter. I want all three on the shared generic ItemListAdapter, typed as ItemListAdapter<MusicItem> and built with super(MusicItem.class). Subclasses then stop declaring their own list and read items from the base class.

setItems becomes items.clear() followed by addData(newItems, false). I still need to check three things in addData: that it accepts null, that false means the list is replaced rather than appended to, and that it calls notifyDataSetChanged, since that call is no longer made here. One behaviour changes. The adapter now copies the list instead of keeping the caller's list, so later changes to that list no longer show up unless setItems is called again. Tests should cover: null gives a count of 0, a second setItems replaces the first list, getItem returns the MusicItem at that position, and the data-set observer is notified.